Our list adapters and the HTML image-resizing helpers refer to library types and methods by unclear names: the load-more interface as com.chad.library.adapter.base.m.e_2, and jsoup calls as org.jsoup.a.j, v1 and i. These probably don't match the public APIs of the adapter library or jsoup. The code should use the libraries' real, documented names so it builds against them and stays readable, with no change in behaviour.

Today ExaminationOptionsAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. In resizeImages it parses the HTML with org.jsoup.a.j, iterates doc.v1("img"), and on each image sets width and height through chained calls to element.i. Judging by their use, these are the load-more module, Jsoup.parse, Element.select and Element.attr. So I'll write the adapter as implementing com.chad.library.adapter.base.module.LoadMoreModule and use Jsoup.parse, select and attr. I'm not adding wrapper classes or aliases, because any other code that touches these adapters should see the public library types directly. The logic stays as it is: the width is pulled from the img tag's text and compared with the screen width in dp, and the width-parsing path still needs the same care around NumberFormatException as before.

The same renames apply across the project. ExaminationOptionsAdapter2.adaptImageSizes needs the same jsoup calls. Every adapter implementing e_2 should implement LoadMoreModule. ClassTeaInfoAdapter's u(...) becomes addChildClickViewIds. The org.jetbrains.annotations.d_2 annotation on convert becomes NotNull. Other files likely need a look too. A test should check that an image wider than the screen ends up with width="100%" and height="auto", and that a narrower one gets width="auto" and height="auto".